When several groups are deleted at once on the group-delete screen, only the last server response decides the toast and whether the screen closes. If an earlier deletion fails but the last succeeds, the user sees success and the failure is lost. An earlier failure should be reported instead.

Right now the loop over delGroup calls mJson.deleteGroup for each checked group and overwrites json every time. The code after the loop only looks at that final json to pick the toast and decide whether to close. So if group two of three fails and group three succeeds, the failure disappears. The existing comment says exactly this, and it is the cause.

I don't want to stop the loop at the first failure. The user asked for every checked group to go, and the remaining deletions may still succeed. Instead I'll keep looping and remember the first response that is either null or whose ReturnValue Code isn't 1. After the loop, if anything failed, json becomes that remembered response. A null failure then drops into whatever path the existing null check takes. The downstream handling can stay as it is. getJSONObject and getInt can throw, but that sits inside the existing try. A test should delete three groups with the middle one failing and check that the failure toast appears and the screen stays open.